The public view fields on BaseEditFormBinding carry generic positional names like actionButton, firstInput, firstIcon and fourthLabel. These say nothing about what each view is for, so code that uses the binding is hard to read and easy to get wrong. The fields should have names that describe the views they hold, such as a submit button, description, title and video-link inputs, attachment and thumbnail images and views. This should match the descriptive naming already being applied to the sibling binding classes.

BaseEditFormBinding extends androidx.databinding.o_2 and exposes ten public final fields. The constructor assigns each one straight from the same-named parameter and passes 0 observables to super. The class comment says parameters map one to one onto same-named fields, and subclasses must pass views in order. The trouble is only the field names. Names like firstInput or secondIcon do not say which EditText or ImageView a caller is touching. The other binding classes (FeedbackFormBinding, HomeContentBinding, PlayerControlsBinding and so on) are getting descriptive field names at the same time, so this one should follow.

I will rename the fields but leave the constructor parameter names and their order as they are. That way subclasses calling super keep working without edits. The positional mapping is what matters, so each parameter must still land in the same slot: actionButton to btnSubmit, firstInput to edtDescription, secondInput to edtTitle, thirdInput to edtVideoLink, firstIcon to imgAttachment, secondIcon to imgThumbnail, firstLabel to attachmentView, fourthLabel to thumbnailView. secondLabel and thirdLabel keep their names, and the super call stays unchanged. Once field and parameter names differ, the "same-named" comment is no longer accurate, so that needs a look. Anything reading the old field names, such as subclasses, activities or fragments, has to be found and updated. A test should check that each constructor argument ends up in its matching renamed field.